The check-email page and its sibling screens still use opaque helper types for callbacks and runtime helpers. Click handlers are typed as W2.a_2, lambda interfaces are W2.e_2 and W2.f_2, equality checks go through X2.j_2.a, null checks through X2.j_2.e, blank checks through f3.g_2.j0, and the composable body returns H2.o_2.a. These names say nothing about what they do, so the screens are hard to read and hard to connect with callers that pass ordinary Kotlin lambdas. The settings UI classes should use the standard Kotlin function, Unit and intrinsics types, with no change in behaviour.

CheckEmailContent is a composable body. It stores a padding, two click handlers, a loading flag and three strings. When it runs, it lays out a header row with a back icon and a title, then a card whose body is a SignUpConfirmContent. Today it implements W2.e_2, keeps its handlers as W2.a_2, compares composite key hashes with X2.j_2.a, and returns H2.o_2.a at the end. From how they are used, these are a two-argument function interface, a no-argument function, an equality helper and the Unit singleton. The names are just unclear.

The need is readability and type alignment, not a bug fix. I'll move the class onto Function2 and type both handlers and the constructor parameters as Function0. The two key-hash checks will use Intrinsics.areEqual, and the return will be Unit.INSTANCE. The local variables backHandler and resendHandler become Function0 too, because they are passed on to b1_2.e and to the SignUpConfirmContent constructor. One option is to wrap or alias the old types, but that would keep two names for the same thing. Since the neighbouring classes are changing the same way, the standard types should be used directly.

This class cannot change alone. SignUpConfirmContent's constructor takes the primary and secondary handlers, and CheckEmailScreen builds this class from its own handler fields. Both have to move to Function0 at the same time, or the constructor calls will not type-check. CheckEmailScreen implements a three-argument interface, so it becomes Function3, and its method is renamed to invoke. ForgotPasswordContent and SignUpConfirmContent get the same treatment, including Function1 for the email-change callback and StringsKt.isBlank for the blank checks. I still need to look at the remaining callers that construct these classes. Any place that passes W2.a_2 instances, or calls an `a(...)` method on them, has to be updated too.

The main risk is changing behaviour by accident. The argument order into SignUpConfirmContent must stay the same: resend handler, back handler, email, supporting text, error text, loading. I am not touching the composer bookkeeping. That covers the composer.O short-circuit before the key-hash comparison, the skip path that calls composer.L(), the group keys, and the `!loading` enabled flag passed to the back icon. Equality has to stay null-tolerant, because composer.G() may return null on first composition. Intrinsics.areEqual handles that case. The old helper probably did too, but that is worth checking.

For tests, the useful checks are behavioural. The check-email screen should render the "Check your email" header and the card. The back and resend handlers should be called on the matching clicks. Both back uses, the header icon and the card's secondary button, should be disabled while isLoading is true. Blank or null supporting and error text should render nothing, and non-blank text should appear. A recomposition test with unchanged inputs should confirm that skipping still happens, and it will catch any slip in the key-hash comparison.